NoDataView gets its dp-to-pixel conversion for the icon's top margin from a general app utilities class. Screen and density helpers should sit in a dedicated screen-related utility, so display conversions are easy to find and reuse. The on-screen margin must stay the same.

Right now NoDataView, when it sets the icon's top margin, reads the LinearLayout.LayoutParams from ivIcon. It converts margimTop from dp with AppUtils.dp2px and sets the left, right and bottom margins to 0. I want screen conversions in a screen-focused class, so I am adding ScreenUtils.dp2px(Context, float). It multiplies by the display density, adds 0.5f and casts to int, which rounds the result. In this view I only swap the import and the call. The margin handling and setLayoutParams stay the same.

I still need to check whether AppUtils.dp2px rounds the same way. If it doesn't, margins could shift by a pixel. I also need to find other callers of AppUtils.dp2px and decide whether they move over too, or whether the old method stays or gets removed. A test should check that a given margimTop gives the same pixel top margin on a few densities, with the other margins still 0.